The record and menu job class is hard to read and review. Its three public suspend functions carry numbered names that say nothing about what they do: a locked data read, showing the floating text toolbar, and showing the dropdown menu. Many locals have vague or misleading names too. For example, the aggregate request parameter is called a "range" although it is the whole request. I want every name to describe its role so the class reads on its own. Behaviour must not change at all, and callers should only need to follow the new function names.

The class now has three entry points that are named only by their order. The first calls readDataOrHandleCorruption(true) on a DataStore. If that throws, it catches the Throwable and wraps it in a ReadException that carries the coordinator's version, then returns the result paired with true. Its local for that version is called `type`, and its result is called `bl`. The second builds a TextActionModeCallbackImpl for a fresh session and applies an optional callbackInjector. It then compares Looper.myLooper() with the view handler's looper, so it either posts a show runnable or starts a floating action mode directly. Its finally block hides the toolbar and clears the mode. The third publishes a pending menu into the host's session state, awaits its close, and clears the state in a finally block. The names `job`, `spec`, `invoker`, `callbackHandler` and `mutable` hide all of this.

The cause is naming alone, so the fix is naming alone. I'll give each public function a name that states its purpose. In the toolbar function, the two parameters become the provider and the data provider. The looper and handler locals get plain names, and the session-state delegate is named for what it holds. In aggregate, `range` becomes `request`. In read, `clz` and `builderX` become a record class and a builder, and the data-origin local becomes an origin. In resolveRecordClass, `immediate` becomes the record class it actually holds. The companion flag-check job is getting the same cleanup, moving from `flag` and `count` to `locked` and `version`. So `version` in the locked read keeps the two classes consistent.

The code invites other moves, but I'm not taking them. I could pull the thread check into a helper, or split the toolbar logic into its own type. Either would change control flow in code where ordering matters. The finally block re-checks the looper because the coroutine may resume on another thread. The posted show task is removed by identity so it cannot reopen a hidden toolbar. I want no risk there, so all logic, comments about ordering, and backtick-named lambda calls stay as they are. The one comment that says the runnable is "kept on the job" has to say provider now, or it would point at a name that no longer exists.

I need to watch for clashes and shadowing. In read, the new `builder` must not collide with `instantBuilder` or `filteredBuilder` in the same lambda, and it doesn't. In aggregate, renaming `range` to `request` sits next to `aggregateRequest` and the existing `builder`. Those are distinct names. The new `handler` local in the toolbar function is only compared once, and the finally block still calls view.getHandler() itself. So the re-check still reads the handler fresh.

Renaming the public functions breaks anything that calls them by their old names. I still need to search the project for callers of the numbered functions and update each one. The other parameter renames can matter too: any call site that uses named arguments for the toolbar function or for aggregate has to follow.

Tests should pin the behaviour that must survive. The locked read should return the state paired with true, and on failure a ReadException with the coordinator's version. For the toolbar, a null action mode should return early, before the await and the cleanup. An off-thread call should post the show task and later remove it. The dropdown should clear its session state on cancellation. Aggregate should silently drop unsupported metrics. An unknown record type should raise IllegalArgumentException with "Unsupported record type" followed by the type.